On the registered details screen, tapping the state button crashes the app when the loaded details come back without a state2 value. Instead of crashing, a tap in that case should simply do nothing. Every known state ("0", "1", "2", "11", "12") should keep its current toast or navigation.

The click listener on btn_State reads registereDetailsData.getData().getState2() and calls .equals on it against "0", "1", "2", "11" and "12". When the server response has no state2, getState2() probably returns null. The first comparison then throws a NullPointerException and the tap crashes the activity. I want the null case to fall through every branch. The smallest fix is to flip each comparison so the literal is the receiver, for example "0".equals(...getState2()). That returns false for null and keeps the same result for any non-null string. I could pull state2 into a local or switch on it, but a switch on a null String also throws, and the flipped comparison keeps the change tight.

This only guards state2. If registereDetailsData or getData() is null, the tap still crashes, and that needs a separate look at how the activity loads and stores the response. The branch bodies stay the same: the same toasts, and the same intents to RegisteredSubmitActivity carrying "id". A test should check that a null state2 produces no toast, no navigation and no crash. It should also check that each known value still triggers its existing behaviour.